The push tests leave things running after each test ends. Every screen a test opens stays alive with its broadcast receivers still registered. The receiver that collects broadcast actions is a new anonymous instance each time and is never unregistered. Because of this, a later test can see broadcasts, dialogs or refreshes caused by earlier tests' leftovers, and the counts and assertions become order-dependent and flaky. Each test should start clean: screens a test opens should be torn down when it finishes, and the broadcast listener should be removed.

Right now the push tests start screens with Robolectric.buildActivity(...).setup() and then drop the controller. Some tests keep the activity through get() and some ignore it entirely. None of those activities is ever paused, stopped or destroyed, so anything they register in their lifecycle probably stays registered after the test. That includes local broadcast receivers for pushes, dialog hooks, and map refresh. The listen helper has the same problem. It registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on each call and keeps no reference, so nothing can unregister it.

Broadcasts are collected into a per-instance list, so a stale receiver from an old test instance probably can't add to the current list directly. Leftover activities can still react to pushes and change shared state, though. LocalBroadcastManager is a singleton keyed on the application, and depending on how Robolectric resets it between tests, the registrations may pile up. I'd rather not rely on that reset. The clean fix is to make teardown explicit.

For the listener, I'll hoist the receiver into a single final field that appends intent.getAction() to broadcasts. listen then just registers that field with a new IntentFilter. Since it is one object, an @After method can unregister it in one call. LocalBroadcastManager.unregisterReceiver removes every filter registered for that receiver, so a test that calls listen for several actions is still fully cleaned up. A test that never calls listen is also fine, because unregistering a receiver that isn't registered is just a lookup that finds nothing. That's worth confirming, but it should not throw.

For the screens, I'll add a small generic helper that takes the activity class and an intent, builds it, calls setup(), stores the ActivityController in a list, and returns the activity. Some call sites currently use buildActivity with no intent. Those will pass null, which buildActivity accepts and treats as a default intent. The @After method walks the list and drives each controller through pause, stop and destroy, so onDestroy-side unregistrations run. I considered a JUnit rule, or making each test destroy its own screen. A private helper plus the existing @After style matches how signIn is already a @Before, and it keeps the call sites shorter than before.

While touching the notification tests, I'll rename the local Intent variables from open to target, because open is becoming the helper's name and a local variable with that same name would read badly. The assertions on component class and POSTID extra stay as they are. The tests that expect a specific notification count or broadcast count after opening a screen keep their assertions. Those counts are exactly what leftover screens would disturb.

Every test in the class should behave the same when run alone and when run as a suite in any order. The existing assertions already pin the behavior: notification count after opening HomeActivity, broadcasts.size() equal to 1 after a private push, and the dialog shown on token_mismatch. Tearing down activities in @After must not break tests whose screens are already finishing. One example is the tokenMismatch flow, which may start sign-in. Destroying a finishing activity through the controller should be tolerated, but it's something to watch when running the suite.